The IDAccess device driver reports its status with bare numbers like 0, 302, 601, 604, 605, 606, 607, 700, 130, 1200 and 1300. Readers have to know the error table by heart, and the comments repeat the raw numbers. Part of the class already uses named codes (the name-update path), so the style is mixed. I want every status this class returns to be expressed through the project's named error codes, with identical numeric results for callers. While in there, tidy a few needless temporaries and a misleading loop variable name. Behaviour must not change.

Today every status path in this class but one in updateUser hands back a literal. deleteObjects returns 700 on a failed destroy and 0 otherwise. insertTemplates returns 302 when there are no usable templates, 604 when the biometric create fails with no faces left to try, and 607 on a face upload failure or an explicit success=false. insertCards returns 601, bindTimeSpan 606, insert 605, updateUsers 130 for a missing key and 1200 when the device user list cannot be read, sendUserBio 302 for an "excluir" record, and the template loader 1300. Only updateUser already writes IFPONTO_config.ERRO_INSERT_NOME, so the file mixes the two styles, and the comments quote the same magic numbers.

The need is readability and consistency, not a bug. Callers compare these ints against the shared error table, and a literal hides which entry is meant. I will swap each literal for the matching named code. Some names resolve unqualified in this class, probably through what ControlID brings in: OK, ERRO_DELETE, BIO_NAO_ENCONTRADA, ERRO_INSERT_BIO, FALTA_PARAMETRO and ERRO_GET_USERS. Others I qualify with IFPONTO_config, the same way ERRO_INSERT_NOME is already written: ERRO_INSERT_FACE, ERRO_INSERT_CRACHA, ERRO_INSERT_REGRAS_ACESSO, ERRO_INSERT_USER and ERRO_GET_BIO. I pick whichever form compiles and matches existing usage rather than adding new constants or an enum. An enum would change the int signatures that the overridden methods like sendUserBio share with the parent class, and nothing else needs to move for this.

Some 0s must not become OK. The return 0 inside the log iterator, which drops event codes at or beyond EVENT.length and code 3, is a callback value for Util.jsonIter, not a device status, so it stays as is. The initial int r = 0 accumulator in updateUsers also stays. The success checks in sendUserBio, however, compare a status, so r != 0 becomes r != OK. I also update the comments to name the codes instead of quoting numbers.

The small cleanups keep behaviour identical. In updateUser and deleteUserBio I return the call result directly instead of going through r. In the date conversion I return the new Date directly. In the log iterator I rename the long i to event, because it holds the event code used to index EVENT, and "i" reads like a loop counter. The cast to int for the index and the two guard conditions stay as they are.

The risk is a name that does not carry the number it replaces, for example ERRO_INSERT_BIO not being 604 or BIO_NAO_ENCONTRADA not being 302. Callers or the server side may key off the exact integers, so any mismatch would be a silent behaviour change. I still need to check each constant's definition against the old literal before relying on it, and confirm that the unqualified names resolve to the intended table and not to a same-named field somewhere else.

A test should pin the numeric outcomes of each path. With exec stubbed to return null, deleteObjects should yield 700, insertCards 601, bindTimeSpan 606 and insert 605. Missing templates should yield 302 in both insertTemplates and sendUserBio with tipo "excluir", and a face result with success=false on the idface model should yield 607. A missing nome, codigo or nro_cartao should yield 130, and a null user list 1200. The happy paths, including an empty card list, should still return 0. Asserting the literal numbers, not the constants, is what catches a wrong mapping.